The physics name tables each work in their own way. PhysicsDB's Res table goes through the old applapi NameTable helper. Its Var table is a hand-written INameDescr enum that holds only a description and a symbol. OptDB, SpiceDB and VariableDB follow the same old pattern. Each is a final class with a private constructor, so none of them can join the shared model-level database mechanism the rest of the framework is moving to. I want these tables to register with that common database. Variables should then also expose size, quantity id, parameter spec, material name, dimension and unit through the same interface as other variable tables.

Right now PhysicsDB is a non-instantiable holder. Its Res enum implements NameTable and calls define(descr, shortName) from a two-string constructor. Var stores descr and symbol in private fields and implements INameDescr by returning those fields. Nothing else is attached to a variable. OptDB, SpiceDB and VariableDB are built the same way. None of them can plug into the model's DataBase infrastructure, because they neither subclass it nor implement its enum-facing interfaces.

My plan is to make each holder a regular class that extends DataBase. Each will provide the required defineVariables and defineResources hooks, and for now they will be empty, because the entries are still declared as enum constants. The Res and ApiRes enums will implement ResourceDataBase. Their constructors will take a varargs String list and register through getDataBase(this).add(this, names). Because add takes Object varargs, I cast the String array to Object[] to make explicit that it is passed as the argument list and not as one element. descr and shortName will then delegate to getDescr and getShortName. Var will implement VariableDataBase and take Object varargs, so it can later carry richer values. Its accessors (descr, symbol, size, id, spec, matName, dimension, unit) will all delegate to the database getters. I choose this over keeping local fields in each enum because the shared store is what lets other code look entries up in one place.

The main risk is ordering. Enum constants register during class initialization, so getDataBase(this) must resolve correctly at that point. Var.S passes only a description and a symbol. I need to check what size, id, spec, matName, dimension and unit return when those values are missing, probably null or defaults. Callers of the old NameTable and INameDescr types elsewhere probably need updating too. A test should pin down that descr and shortName on every constant still return the same strings as before, for example gobj, cvar, cunit and elnum. It should also check that Var.S reports "Mesh_deformation" and "S".